The class that launches the daily verse from its alert has confusing names. Its four text-state constructor parameters all end in "Delegate", which suggests Kotlin property delegation, though each is a plain MutableState<String> read through .value. Inside the verse-number branch, a local called startIndex0 sits right next to the startIndex state it differs from, which makes the two easy to confuse. I want names that say what each value is (the verse text, book, chapter and verse numbers, and the index to scroll to) with no change in behaviour, so the launch logic is easier to read and review.

The class is a Function0<Unit> whose invoke launches a coroutine on scope.element. It reads four MutableState<String> values that the user types, one each for the verse text, book number, chapter number and verse number. It saves the book and chapter 0-based through utils.sharedHelper, scrolls the lists, and sets startIndex from the verse number. The parameters are called verseDelegate, booknumberDelegate, chapernumDelegate and versenumDelegate. Nothing delegates through them; every use is an explicit .value. So the suffix is only noise, and it hints at a mechanism that isn't there.

The second naming problem is in the verse branch. startIndex0 is the verse number minus one, clamped to 0, and it is only passed to pagerStateforlazycolumn.scrollToItem. The unclamped value goes to startIndex.value. With names this close, a reader could think they are the same value. Calling the local scrollIndex says what it is for and keeps it apart from startIndex. I'm dropping the suffix to get verse, booknumber, chapernum and versenum. I'm keeping the existing "chapernum" spelling rather than fixing the typo, so the rename stays narrow. These names don't clash with the surrounding identifiers; the chapter preference key is utils.chapternum, which is qualified and spelled differently.

This is meant to be a pure rename. Every condition, the isNullOrEmpty and TextUtils.isDigitsOnly checks, the minus-one conversions and the call order stay exactly as they are. The comments about a blank verse pairing a new chapter with the old book, and about a verse "0" giving -1 for startIndex, still describe the code after the rename. I'm not changing those behaviours here. The parameters are private vals, so only constructor call sites could be affected. Positional arguments keep working, but any caller that passes them by name would break, so I still need to search the call sites for named arguments such as verseDelegate =.

There is no new behaviour to test, so any check should show that outcomes don't change. With book "3" and chapter "5", the saved preferences should be 2 and 4. An empty verse text should leave the saved book alone while the chapter is still saved. Non-numeric input should write no book or chapter. A verse "0" should scroll to item 0 and set startIndex to -1, and a verse "7" should scroll to 6 and set startIndex to 6. A clean compile plus these cases is enough to confirm the rename changed nothing.